The results panel adapter does not match its view interface's meaning. The listener hook is wired to a colour-scheme sorting setter, the sorter to column setup, and the busy flag toggles editability. It should supply the row popup menu, register a default action, and enable or disable the table, as the log files panel does.

Right now ResultsPanelAdapter takes a ColorScheme in addChangeListener and passes it to panel.setSorting. setSorter hands its ActionBase to panel.setColumns. setBusy compares against isEditable and calls setEditable. The LogFilesView interface is being retargeted so that addChangeListener receives a MenuSource, documented as the popup menu of the rows. LogFilesPanel is being reworked the same way, so this adapter has to follow or it stops compiling and drifts in meaning. I keep the interface method names and change only what they forward to. addChangeListener goes to setRowActionHandler, setSorter to addDefaultAction, and setBusy to isEnabled and setEnabled.

I keep the guard that touches the table only when the state actually changes, and I rename the parameter and comment to "enabled". A test should check that the menu reaches the row action handler, that the action is registered as the default, and that repeating setBusy with the same value does not call setEnabled again.